The sound player's pause control works backwards: calling setPaused(false) silences playback and setPaused(true) resumes it, and a new player reports itself as paused even though it is playing. Anyone using the obvious meaning gets the opposite result, and disposal depends on the inverted meaning. Separately, each asset file descriptor opened to load a sound stays open afterwards, so file handles pile up as sounds load. Pausing should mean pausing, and descriptors should not outlive the load request.

Right now SoundPlayer starts with paused set to true while resumeOnActive is true. setPaused posts a task that copies isPaused() straight into resumeOnActive before calling applyPlaybackState. The result is that setPaused(true) makes the player resume and setPaused(false) silences it. dispose() calls setPaused(false) to stop sound, which only works because of this inversion. The test even states that ThunderModel and dispose rely on it. I could document the quirk, but it is a trap for every caller. So I am making paused mean paused. It will start false to match resumeOnActive, the posted task will store the negation, and dispose will call setPaused(true). The equality check in setPaused still skips the first no-op call, which is now setPaused(false) rather than setPaused(true). ThunderModel, and any other caller written around the old meaning, probably passes the opposite value and needs a look so it gets flipped too.

The descriptor leak is in the load path. requirePool().load(fd, 1) is asynchronous, but the pool keeps its own copy of the descriptor, so I can close ours straight after the call. I will guard against a null fd and log rather than throw on IOException. The entry still gets marked loading until the load listener reports back.

The test shadows SoundPool.load. It should record each descriptor it receives and assert that the descriptor is invalid once the load is issued. That only means something with a real asset, so the test has to play an existing file instead of "click". It should also check that setPaused(true) then setPaused(false) now pause and resume in that order, and that dispose still tears down cleanly.